In TalentActivity, the field that records which game mode the player picked is called `string`. The name says nothing about what it holds, and the next button's branching reads as `string.contains(...)`, which is hard to follow. A sibling screen has the same problem, where a field named `string` actually holds talent JSON. The field should have a name that says it is the selected mode. Behaviour must stay exactly the same: the same mode values, the same toast when nothing is chosen, and the same navigation.

Right now TalentActivity keeps a private String field named `string`, initialised to "". The classic-mode click handler sets it to "主角". The random-mode handler sets it to "随机", but only in its else branch; the other branch shows the "敬请期待" popup instead. The next button checks whether the length is zero and toasts "请选择模式". Otherwise "主角" opens ChapActivity, and "随机" calls `Sputils.getInstance().setmian_a(1)` before starting SuijiActivity. The Javadoc above the field already calls it the selected mode, so the name is the only thing out of step.

I'll rename it to `mode`, which matches the existing comment. I'm keeping it a plain String with the same literal values rather than switching to an enum or constants. That would widen the change and touch the contains checks, and the goal is readability without any change in behaviour. The field is private, so every reference lives in this class: the declaration, the two assignments, and the three reads in the next button's handler. The `contains` and `length() <= 0` checks stay exactly as they are. I'll apply the same kind of rename in TianFuActivity, where `string` holds the talent JSON that Gson parses into Tianfubean, so it becomes `talentJson`.

Tests should confirm that the behaviour is unchanged. With no selection, tapping next still toasts. After a classic tap it reaches ChapActivity. After a random tap that takes the else branch, it sets mian_a to 1 and reaches SuijiActivity. The talent list should still fill from the parsed data.